Server-delivered ads that point at an app ("jump" set to APP, with a package name and a click URL) are meant to download the app's APK when the user taps the card. Nothing checks that this works from start to finish. The existing tests stop at loading and caching the ad list. A break anywhere between the tap and the file on disk would go unnoticed: the click handler, the download task, the file naming or the progress reporting. I want a test that covers the full tap-to-download path for such an ad, so it stays working.

The nearby tests use ServerAdLoader with slot 9 and check that the ad list is cached and that popCachedAd hands out entries in order. None of them goes past loading. For an APP-type CommonBean, the card built by ServerInfoAdViewFactory should start a download of click_url on click, tracked under the package name. That flow touches the view factory, DownloadTaskManager, DownloadManager and DownloadUtil together, so it needs an integration-style test rather than more loader checks. This probably needs no production change, only coverage, but the test will show whether the behaviour is really there.

I'll use the stub AdServer. It serves an "s2s/9" list with one APP entry whose click_url is "game.apk?v=2" on the stub base, and it serves four bytes of a zip header at "game.apk". The "server_ad" pref points at the stub. I wire an AdProvider from the loader and factory, wait on a CountDownLatch in onAdLoaded with a 10-second limit, inflate the card into a FrameLayout, and check that the title reads "Game", so I know I am clicking the right card. Then performClick.

The download is asynchronous, so a fixed sleep would be flaky. I poll instead, until a 10-second deadline. I wait for "game.apk" to exist in DownloadUtil.getDownloadDir() and for getTaskState("com.example.game") to return -1, which probably means the task has finished and been removed. Waiting for both matters, because the file can exist before its writes are flushed. Using "game.apk?v=2" as the URL also checks that the query string is dropped from the saved file name. The test must pin down the exact file bytes, via assertArrayEquals and a new static import, and require DownloadManager.getProgress for the package to be 100. The server is stopped in a finally block so a failure does not leak it.